The changelog fetch cannot pass its cursor to `fetchPollChangeLogs` when the caller holds it as a wildcard `Cursor2<*, *>` and not as `Cursor2<String, Long>`. The method should accept whatever cursor the changelog caller has and still fetch poll changelogs as before.

Today `fetchPollChangeLogs` takes a `Cursor2<String, Long>?` and hands it straight to `fetchHistory` along with the channel type and URL. The doc comment says this method is the name that ChangeLogCallable uses for fetchHistory. That caller probably holds its cursor with erased or star-projected type arguments. A `Cursor2<*, *>` is not assignable to `Cursor2<String, Long>`, so the call site fails to type-check.

I'll widen the parameter to `Cursor2<*, *>?` and cast it back to `Cursor2<String, Long>?` inside the method before calling `fetchHistory`. I'll put `@Suppress("UNCHECKED_CAST")` on the method. That seems better than changing `fetchHistory`'s signature or making every caller cast. It keeps the narrowing in one spot and leaves `requestPollChangeLogs` alone.

The cast is unchecked, so a cursor with other type arguments only fails later, wherever its values are read. A null cursor still passes through as null. A test should call the method with a `Cursor2<*, *>` that really holds String and Long values, and with null, and check that both reach `fetchHistory`.